When a Discord webhook request fails and reading the error response body throws, the caller's future never completes and the response is never closed. Callers hang waiting for a result and a pooled connection leaks. Failed sends should always report false and free the connection.

Right now onResponse checks response.isSuccessful(), and on failure reads response.body().string() so it can log the URL, status code and body. Only after that does it call future.complete(success) and response.close(). The body read can throw an IOException, for example if the stream drops partway through. When that happens the method exits early. The future stays incomplete forever, so anything waiting on it blocks or never continues, and the response is never closed. That keeps the connection out of the shared pool.

My fix is to put the failure logging in a try and move both the completion and the close into a finally. The body is still read only on failure, and success is computed before anything can throw, so the caller gets false in that case. I complete the future before closing so the result is published even if close misbehaves. A test should use a failing response whose body read throws, then assert the future completes with false and the response gets closed.